The bet adapters are hard to read. They pass the literal 0 as the shared-preferences mode, and they keep single-use temporaries such as a local copy of the parent activity. I want these replaced with named framework constants and direct references, with no change in behaviour, so the code is easier to maintain.

In ManualSessionAdapter, the "myloginapp" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. A little further on, the bet dialog copies parentActivity into a local Activity named mActivity1 and uses that copy only to construct the AlertDialog.Builder. Neither is a bug. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in reads better and changes nothing. Passing parentActivity straight to the builder removes a variable that adds no meaning.

I am keeping this strictly cosmetic. The "Not Available" default for uid and hashkey stays as it is, and so do the dialog's cancel behaviour and the rest of the flow. The same cleanup goes into the sibling adapters: meaningful names, inlined "Success" comparisons, and Gravity.CENTER in place of 17. Since behaviour is unchanged, existing tests should still pass, and no new test is needed beyond confirming that the dialog still opens.